The sources screen's menu lambdas use a project-local set of function interfaces (Fn0, Fn1, Fn2) for their callbacks and for what they themselves implement. The Compose-side code they work with, such as the dropdown menu items and icon buttons, sits on Kotlin's own function types. The two families don't interoperate, so callbacks can't move cleanly between these classes and the widgets. SourcesContentLambda, and its sibling lambdas in the same area, should be typed against Kotlin's standard function interfaces. Plain Kotlin lambdas should work as their callbacks, and the lambdas themselves should be accepted anywhere a Kotlin function is expected.

SourcesContentLambda extends kotlin.jvm.internal.Lambda<Object>, declares itself an Fn2, and holds an Fn0 back handler ($onBack) and an Fn1 selection handler ($onSelect). With $tag0 set, it wraps a tag-0 copy of itself. With tag 0, it builds two remembered click wrappers inside replaceable groups and passes each to MenuWidgets.dropdownMenuItem after a cast to Fn0. The mismatch is that Lambda belongs to the Kotlin runtime and is normally paired with the kotlin.jvm.functions interfaces, while Fn0/Fn1/Fn2 sit in a separate functions package. Anything handing a Kotlin lambda in, or expecting a Kotlin function back out, has to go through a type it doesn't know. The (Fn0) casts on remembered values are probably where this would break at runtime if the stored wrapper is a Kotlin Function0 and not an Fn0.

I could add adapters between Fn* and Function*, but that doubles every callback's type and leaves the local interfaces as a parallel hierarchy with no purpose. Retyping directly onto Function0, Function1 and Function2 is simpler and matches what Lambda already implies. The class declares Function2<Object, Object, Object>, which fits the untyped composer/changed pair it receives. The fields and constructor parameters for $onBack and $onSelect become raw Function0 and Function1, as they are now raw Fn0/Fn1. The two dropdownMenuItem casts switch to Function0. The composer logic stays the same, including the group keys, the remembered-value checks against ComposerSentinels.EMPTY, and the bitwise | that forces both changed() calls to run.

One thing needs a look: whether the invoke entry point in this class already has the name Function2 requires. NewsScreenContent needs its D method renamed to invoke for the same reason, so this class's method name should be checked too.

This can't be done in one class alone. Everything that constructs SourcesContentLambda must pass Function0/Function1. The same retyping applies to TopAppBarLambda (Function3), StateCallback (Function0<Object>), ScreenWrapperLambda and ScaffoldBodyLambda (Function2), and NewsScreenContent (Function2 replacing xd.e_2). Callers such as MenuWidgets, IconButtons and Compose.composableLambda probably need to accept Kotlin function types, and I still need to check them. Once nothing references functions.Fn0/Fn1/Fn2, whether those interfaces can go also needs a look.

A test should construct SourcesContentLambda with plain Kotlin lambdas and assert it is a Function2. It should then drive it with a test composer for both tag 0 and a nonzero tag, checking that no ClassCastException occurs at either dropdownMenuItem call. It should confirm that clicking the first item reaches $onBack and the second reaches $onSelect. It should also confirm that when scrollState changes, the changed() call for onSelect still runs, which pins down the non-short-circuit behaviour.